The IUPAC name parser dialog no longer works against the current main-window and layout APIs. When a name parses to several fragments, the fragments need to be spread out and inserted into the document in one action. Every warning this listener shows needs a proper owner window. That covers an OPSIN warning, a parse failure, and an empty name. These warnings should be parented the same way as the other dialogs in the application. Nothing should change for the user: a good name inserts the structure and closes the dialog, and a bad name keeps the dialog open.

At the moment the listener parses the entered name. If the result has more than one fragment, it builds a DistributeLayout with a spacing of 20 and calls arrange(). Otherwise it wraps the single molecule in a list. It then hands the list to mainWindow.getInserter().insert(...) with ActionKind.INSERT. It shows three warnings, all through MessageDialog parented on getWindows().getDialogParent(): one for an "opsin_warning" property, one for a NameParseException, and one for blank input. The surrounding code is moving to a single owner-window accessor. The other dialog sites now pass getFrame() or getViewHost().getFrame() as the parent, and this file still calls the older names.

I'll keep the control flow exactly as it is and only retarget the calls. The layout step becomes doLayout(). Insertion goes through getPasteHandler().importStructures(graphList, ActionKind.INSERT), which probably treats parsed fragments like pasted ones. All three MessageDialog parents become getWindows().getFrame(). I'm not adding a separate parent lookup, because other dialogs are settling on getFrame() and I want this one to match them.

The ordering rules stay as they are. The OPSIN warning comes after insertion, so a warning does not block the structure. dispose() runs only on success, so a NameParseException leaves the dialog open for the user to correct the name. The single-fragment path still skips layout entirely. Beyond this file, I still need to check that importStructures accepts the same list type and records one undoable insert. A test should cover four cases. A multi-fragment name inserts laid-out fragments and closes the dialog. A name with a warning both inserts and warns. An unparseable name warns and keeps the dialog open. Empty input shows the prompt warning.